The payroll dialogs, the accident information dialog among them, still build their date inputs from the old date picker component in the shared client UI library. Other dialogs in the same sweep are moving to the library's current date field. Every date entry in the accident dialog should use that same component: the accident date, the date of death and both witness date inputs. Date entry should then look and behave the same across dialogs. It also leaves the old picker with one fewer caller, so it can later be retired.

Right now the accident dialog imports DatePickerField from com.as.client.asui.common. It declares four fields with that type: accidentDateField, deathDateField, witnessDateField and witnessDateFieldPicker. initComponents also constructs each of them as a new DatePickerField. The rest of the form uses LookupField, TimeField and plain JTextField, and none of those are affected. The need is not a bug in this dialog. The shared library now offers a DateField, and the payroll and banker dialogs are being moved to it together. That gives date inputs one consistent behaviour instead of two parallel widgets.

I will switch the import, the four declarations and the four constructor calls to DateField. I considered changing only the constructors and keeping the old declared types. That only compiles if DateField is a subtype of DatePickerField, and it defeats the point of dropping the old type. I also considered keeping DatePickerField as a thin wrapper. That would hide the dependency rather than remove it, so I am doing a plain type swap here, the same way it is being done in InOutTimeDialog, AttendanceDialog and ApplyLoanDialog.

Several things need a look. The fields are package-private, so listeners or helpers in com.app.payroll probably read them directly. Any code there that declares or casts to DatePickerField has to change as well. I also need to check that every method this dialog and its callers use to read, set, clear or validate a date exists on DateField with the same meaning. DateUtils handling of the value may depend on the exact return type. The variables sit inside a designer-generated block ending at GEN-END:variables, so the matching form definition probably names the old class too. It must be updated, or regeneration will bring DatePickerField back.

A test should build the dialog and confirm all four date fields are DateField instances. It should set and read back an accident date and a death date, confirm that unchecking the death box still leaves the death date empty, and confirm that adding a witness still carries the chosen witness date into witnessTable.